The map of active Bluetooth sessions is reached under different field names in different places: `sessionMap` in the OTA upgrade manager, `connectionSessions` in the command queue. This makes the code confusing to follow and easy to get wrong. Every caller should look sessions up through one consistently named map.

The OTA upgrade manager looks up the `ConnectionSession` for a mac through `BluetoothLeService.sessionMap` in two places. One is the path that prepares files through `RetryAddFriendRequest.INSTANCE.prepareFileCommands`. The other is the branch before it. Both register the event bus first and report `onUpgradeResult(false)` when no session exists. Meanwhile `BluetoothCommandQueue` reads the same kind of lookup from `BluetoothLeService.connectionSessions`. I am settling on a single field, `sessions`. In the same sweep I am renaming `sendToMacs` to `send` and routing the `onCommandAdded` hook through `BluetoothController` instead of `ByteUtil2`.

In this file the work is only repointing the two lookups. The null-session handling and the event-bus registration order stay exactly as they are. Anything else that still refers to the old field names, or to `sendToMacs`, needs a project-wide search so the rename is complete. A test should check that an OTA start for an unknown mac still reports failure. It should also check that a known mac still finds its session.